The compose screens (writing a tip, check-in, photo, "with" friends) identify their dialogs with bare numbers like 1001, 4002, 7009 and 7021. These are scattered through onCreateDialog, showDialog and removeDialog calls in every activity. Nothing says which number means the loading spinner and which means the discard-text prompt. A typo would quietly show the wrong dialog or none at all. I want these ids to have readable names that are defined once and shared by all these screens. Every dialog must still appear and close exactly as it does today.

Right now WriteTipActivity decides which dialog to build in onCreateDialog by switching on four literal ids. 1001 builds the loading dialog through DialogFactory.createLoadingDialog. 4002 builds the photo picker. 7009 builds the drop-text confirmation. 7021 builds an inline AlertDialog that offers to delete the picture, change it, or cancel. The same literals come back in showDialog and removeDialog calls. They appear in the header back button, the image preview click, the hardware back handler, onSaveInstanceState, and the pre- and post-execute steps of both async tasks. CheckInActivity, PhotoActivity and WithActivity repeat the same four numbers with the same meanings.

The problem is readability and consistency, not behaviour. A reader has to remember that 7009 is "discard" and 1001 is "loading". Nothing stops one call site from drifting to a different number than the case label it relies on. The numbers are also clearly shared across activities and probably across helpers. That makes a single shared definition the natural fix rather than a set of per-activity fields.

I'll introduce a DialogId class in the constant package, next to EventsType and Source. It gets LOADING, PICK_PHOTO, DISCARD_TEXT and EDIT_STATUS_ADD. Each one has to be a static final int initialised with a literal so that Java accepts it as a switch case label. That rules out an enum, because the Activity showDialog/onCreateDialog API works on plain ints. Private constants in each activity would just copy the ambiguity four times. The values must stay exactly 1001, 4002, 7009 and 7021. In WriteTipActivity, 4002 is never passed to showDialog, so the picker is probably opened from somewhere else, possibly inside DialogFactory or an ImageUploader helper. Code like that may still pass the raw number and will need a look. Keeping the values identical means anything I don't convert keeps working.

Several details must survive untouched. The header back button always shows the discard prompt. The hardware back key shows it only when the trimmed text is non-empty or imageUpload is set, and otherwise finishes the activity. The option dialog is removed rather than dismissed, both on item click and on cancel, so it is rebuilt next time. That matters most in CheckInActivity and PhotoActivity, where EDIT_STATUS_ADD_TYPE picks the items at build time. onSaveInstanceState still removes the loading dialog before calling super. I'm only swapping literals for names, so none of this logic changes.

Besides WriteTipActivity, CheckInActivity, PhotoActivity and WithActivity, other activities or DialogFactory may use these numbers too. I should search the project for each literal and convert what I find. A few comments still mention removeDialog(7021) and showDialog(7021) by number. They stay accurate because the value is unchanged, but they could be reworded later.

For tests, the main thing to pin down is that each DialogId value equals the old literal, so that any unconverted caller and any restored dialog state still match. Beyond that, a behavioural check on WriteTipActivity should confirm a few things. The header back button shows the discard dialog. Back with empty text and no image finishes the activity, while back with text shows the prompt. Tapping the preview opens the three-item option dialog, and a second tap rebuilds it. The loading dialog appears during a post and is gone afterwards.